The autonomous-vehicle onboarding test still has the internal label "B7" in its KDoc and in its test method name. Readers who don't know the old planning scheme don't understand the code. The test should be named and described only by the behaviour it checks.

Right now the class comment on AutonomousOnboardingTest starts with "B7:" and the backtick test name starts with "B7". The rest of each sentence already describes the behaviour well: the onboarding shows over the ride status, once, and is kept as seen. So the code only needs the prefix dropped. I keep the wording otherwise identical. Renaming the method changes how it appears in test reports, but nothing should call a test method by name. The setup calls (introSeenAndLocationGranted, the registered user, the ride with productId "stellwerk-mitte") stay untouched, so the assertions don't change.

Other test files probably carry similar labels, since this is part of a broader cleanup. I'll need to check them, and any docs or scripts that filter tests by these prefixes, so nothing still points at the old names. No new test is needed. The existing one should simply still run and pass under its new name.